The activity screens still wrap every findViewById result in an explicit cast to ListView, AdView, TextView and the like. With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the activities, including the adkar_almasjid screen, without changing any behavior.

In adkar_almasjid, onCreate casts the ListView for R.id.adkar_almasjid and the AdView for R.id.adView. The adapter's getView casts the three TextViews it pulls from the inflated sabah_item row: first_name, contentname and andname. Since findViewById now infers its return type from the assignment target, each cast is redundant. The fix is to drop the cast and let the declared type drive inference. The same pattern appears in anbiya, fadl_douaa, asmaa and AutoAzkarActivity, so I'm doing them together for a consistent codebase. In fadl_douaa the AdView lookup already has no cast.

Nothing else changes. A wrong view type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The ids, layouts, ad initialization and the inflate-per-row behavior all stay the same. Since this is purely cosmetic, no new test is needed. The check is that the build compiles cleanly and the lists and ad banners still render as before. I'll also scan the project for any remaining casted findViewById calls.